The tap-target test that opens every screen and checks that each wired control has a size, and each image control a picture, leans on another test class's reset helper and on resetting RxJava plugins after it runs. It also leaves every activity it builds alive. That makes it fragile: it breaks or misbehaves if the other test changes, and lingering screens can leak state into later tests. It should stand on its own, start from a clean cast state, and clean up each screen it opens.

Right now the test calls CastMediaJobsTest.resetCast() to clear cast state before looping over the screens. It also has an @After hook that calls RxJavaPlugins.reset(), probably because the shared helper or the screens hook into Rx plugins. For each screen class it builds the activity with setup(), idles the main looper, and runs check on the decor view. Then it drops the activity and never destroys it. Every screen stays in the resumed state, so anything they register, such as subscriptions or listeners, outlives its iteration.

My fix is to clear the "cast" SPUtils store directly instead of going through CastMediaJobsTest. What this test needs from a reset is an empty cast preference store, and owning that removes the coupling between test classes. I should confirm resetCast doesn't clear anything beyond that store that these screens rely on. Once the test no longer touches that helper, the Rx reset in tearDown looks unnecessary, so I drop it along with the org.junit.After import. If some screen installs Rx plugin hooks itself, that would need a second look. I keep the ActivityController from buildActivity(...).setup() and call destroy() after check, so each screen runs through its full lifecycle before the next one starts. The throws Exception clause can go too.

An edge case is a screen whose onDestroy fails under Robolectric. That would now surface as a test failure, which is useful to learn. The test should still assert the same thing for each screen: wired controls are laid out with a size, and image controls carry a drawable. It should also pass whether it runs alone or alongside CastMediaJobsTest.